The app component's media workspace provider is left unwired, so anything asking for the creation editor's media workspace gets nothing usable. ManagerModule only hands out a raw directory. The workspace should be supplied as a proper media workspace over the app's workspace directory, so the editor's readers get what they expect.

Today ManagerModule.provideWorkspace builds a File named by WORKSPACE_DIRECTORY under the app's files directory and calls mkdirs, so it exists, then returns the bare File. Meanwhile mediaWorkspaceProvider in AppComponent is unwired. The readers of that provider cast what they get to MediaWorkspace, so a File would not satisfy them even if I pointed the provider at this method. MediaWorkspace itself is an empty class, with nothing to carry the directory.

I'd rather have the module produce the type the consumers expect than have each reader wrap a File. So MediaWorkspace gets a public final directory field and a constructor, and provideWorkspace returns a MediaWorkspace around the same created directory. The directory's location and the mkdirs behaviour stay as they are. Then I wire mediaWorkspaceProvider through the factory case for provideWorkspace. I'll probably still check that no other caller relies on provideWorkspace returning a File. A test should check that the provider yields a MediaWorkspace whose directory is the existing workspace folder under getFilesDir.